When a dropped item merges into a nearby similar stack, the amounts are simply added, so a stack can end up larger than its material's maximum stack size. Merges should never produce an oversized stack, so that item counts stay valid.

Right now the loop over nearby items merges into the first existing item whose stack `isSimilar` to the new one. `isSimilar` ignores amount, and the combined amount is set with no check, so 63 stone plus 2 stone becomes 65. I can add an amount condition to the same `if`: merge only when `existingItemStack.getAmount() + newItemStack.getAmount()` is at most `getMaxStackSize()`. Otherwise the loop moves on, and a later candidate with room can take the stack. I prefer this to clamping, because clamping would need a split of the new stack or would drop the excess. If nothing fits, the item stays on its own.

For materials whose maximum is 1, the size check alone now refuses a merge. A type-specific refusal in `canStack`, such as the one for swords, is probably redundant and needs a look. The tests should pin the boundary: 63 plus 1 merges to one entity, 63 plus 2 leaves two.